The app has several copies of the same "string is neither null nor empty" helper, spread across different packages. Screens import whichever copy is nearby, including the homework create/update screen. We want every caller to use one shared helper, so the check behaves the same everywhere and the duplicates can be retired, with no visible change in behaviour.

In HomeworkCreateUpdateFragment the only use of the helper imported from app.ui.common.utils is the check on attachment.getLocalPath() in two picker-result paths. For images, an attachment with a non-empty local path causes its pathUri to be taken out of the new selection, so only newly picked uris reach the doodle editor. For documents, the same check gates the logic that sorts local documents into removed or kept. Related screens are moving to the isNotEmpty extension in app.inject.payactivity, so this file should import that one too. Rewriting the checks inline as null-or-empty tests would leave no single place to keep the check in line with the others.

The main risk is nullability. getLocalPath() probably returns a nullable String, so the shared isNotEmpty must be an extension on a nullable receiver that returns false for null. Otherwise a null path would fail to compile or be treated differently. I still need to confirm that, and confirm that Kotlin resolves the explicit import ahead of the standard-library isNotEmpty. A test should cover an attachment with a null, an empty, and a non-empty local path in both paths, and show that only the non-empty one is matched against the picked uris.